Pinch-zoom and drag on the two collage image views misbehave. The zoom pivots around the wrong spot instead of between the two fingers. Each touch event seems to be fed to the multi-touch handling twice, so scale state gets corrupted. The stored "last event" can go stale, because the system reuses the event object after the handler returns. Dragging a view with no image set can also crash. The drag listeners also stay referenced after the fragment is destroyed. Pinch and drag should work correctly on both sides, and the fragment should not hold onto its listeners once it is gone.

Both touch listeners, the one for the left view (activeSide 0) and the one for the right view (activeSide 1), follow the same pattern. Each stores the incoming event in lastEvent and passes the event to scaleHelper.onTouchEvent. It then checks isInProgress, runs its own switch on the action, applies leftMatrix or rightMatrix to the view, and finally calls scaleHelper.onTouchEvent on the same event a second time if no scale was in progress. That second call gives the helper every non-scaling event twice, which can double-count pointer downs and ups and upset its internal state. I'll keep the boolean returned by the first call and reuse it at the end, so each event reaches the helper once and the return value still means "the helper or the detector took it".

midPoint adds the two pointer coordinates and then divides by 4. That gives half of the real midpoint, so the pivot sits toward the view's origin and the image drifts during a pinch. The correct average of two values divides the sum by 2.

lastEvent = event keeps a reference to a MotionEvent that the framework recycles and refills after dispatch. Anything that reads lastEvent later sees whatever data ended up in that object. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held at a time. The last copy is still held when the fragment goes away. That is a small leak, and whether it should be recycled on teardown still needs a look.

In ACTION_MOVE with touchMode == 1, the code copies matrixC or matrixD and computes edges from the matrix values. It probably also uses the drawable's size. If a side has no image yet, getDrawable() returns null and that path fails. Guarding the drag branch on a non-null drawable turns a drag on an empty side into a no-op. The matrix is still applied after the switch either way. In onDestroy I'll null leftDragListener and rightDragListener so the fragment drops its references to them. I still need to check that nothing calls those fields after destroy.

A test should check the midpoint of two pointers, for example (0,0) and (100,200) giving (50,100). It should also check that scaleHelper receives each event exactly once per dispatch, and that after dispatch lastEvent still holds the original coordinates even if the source event is recycled. Finally, an ACTION_MOVE in drag mode on a view whose drawable is null should not throw.